When a user creates a new playlist from the playlist detail screen's create row, the playlist list on that screen does not update. It keeps showing what was loaded when the screen opened, so the new playlist is missing until the screen is reopened. It should appear right away.

The view model fetches the user's playlists once, through FetchMyPlaylistCoroutine, when the screen starts. Nothing triggers a second fetch after a playlist is created from this screen, so the list stays stale. The repository now sets needsRefresh after a successful create. That covers later reads, but it does not push anything to a screen that is already open. LibraryUseCase already exposes a listeners collection with a LibraryListener.onLibraryChanged callback, so I register a listener in init. On each change it launches FetchMyPlaylistCoroutine again in viewModelScope. This reuses the existing load path and is simpler than splicing the new playlist into the list by hand.

The listener is a long-lived field, so I must remove it in onCleared, or the use case would keep a cleared view model alive and call into a dead scope. Whether onLibraryChanged fires only for creates or also for other library edits still needs a look. Either way a refetch is harmless. A test should check that firing onLibraryChanged refetches the list, and that after onCleared the listener is gone from libraryUseCase.listeners.